The Bluetooth state handling in BandSyncManager is written with raw strings and magic numbers. The intent action, the extra key, the state values 10 and 12, and the BLE feature name are all spelled out by hand. That is hard to read and easy to get wrong. I want the receiver registration and the state callback expressed in the platform's named framework identifiers so the intent is obvious and a typo can't silently break scanning. Behaviour must stay exactly the same.

Right now registerStateReceiver builds its IntentFilter from the literal "android.bluetooth.adapter.action.STATE_CHANGED". The stateReceiver compares the incoming action against the same literal and reads the state from the "android.bluetooth.adapter.extra.STATE" extra, defaulting to -1. It then switches on bare 10 and 12. On 10 it disables scanning if the device has "android.hardware.bluetooth_le". On 12 it posts a MSG_ERROR message telling the user it is searching for the band. The numbers mean nothing to a reader, and a mistyped string compiles fine but never matches.

The framework already defines every one of these values. BluetoothAdapter provides ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF and STATE_ON, which are 10 and 12. PackageManager provides FEATURE_BLUETOOTH_LE. BluetoothAdapter seems to be in scope already, so only the PackageManager import needs adding. These are compile-time constants, so they are valid as switch case labels and the switch keeps its shape. I'll keep the -1 default, because it matches no case and unknown states still fall through. I'm not restructuring anything else. The early returns and the duplicated feature check stay as they are, since this is purely about naming and should be a no-op at runtime.

To check it, a test should broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and confirm setScanEnabled(false) runs on a BLE device. It should also broadcast STATE_ON and confirm a MSG_ERROR message with the searching text is sent. Other states, such as the turning-on and turning-off ones, should do nothing.